When TestListActivity is restored after Android kills the app's process, its title comes back empty. The title should survive process death and recreation so the restored screen shows the same heading it had when it was first opened.

Right now `start` launches TestListActivity with a bare Intent and then writes the title into the companion's static `mtitle`. The new instance reads `mtitle` from there. That works in a live process because `onCreate` runs after `start` returns. When the process dies, though, the static resets to "" while the system keeps only the original intent. The restored activity therefore has nothing to read.

The fix is to put the title on the intent as a "title" extra and copy it back into `mtitle` in `onCreate`, before `initview` runs. I'm keeping the static assignment in `start` rather than rewriting every reader of `mtitle`. I use `?.let` so that a launch without the extra leaves whatever `mtitle` already holds. A test should do three things: capture the started intent, clear `mtitle`, and build the activity from that intent. It should then assert that `tvTitle` shows the original title.